LogResponse has roundabout code in two places. Its toString goes through a one-off helper in text.StringHelper, and its equals wraps a boolean in a redundant ternary. This makes a tiny value class harder to read. I want both written plainly, with the same output and the same equality behaviour.

Right now toString calls StringHelper.concat with a StringBuilder seeded with "LogResponse{nextRequestWaitMillis=", the long field, and "}". concat just appends the number and then the text. A plain string concatenation produces the identical string, so I use that and drop the text.StringHelper import. In equals, the comparison already yields a boolean, so the "? true : false" goes away. The instanceof check before it stays as it is.

Once LogResponse stops calling it, concat in StringHelper is probably unused, so I remove it there. StringHelper itself stays, since it still holds other methods such as stateName. Before deleting concat I still need to search the project for any remaining callers. A test should pin the exact toString text for a sample wait value, check equals returns true for equal values and false for different ones, and check equals returns false for a non-LogResponse argument.